The group-view builder in ContactsPersonAdapter holds its freshly inflated row in a local named just `p`. It is used in both the person-group branch and the department-group branch. The name says nothing about what the variable holds, and it is easy to confuse with the person objects handled nearby. Maintainers reading or changing this method have to trace the inflate call to learn what `p` is. I want the local renamed to something that says it is the inflated group row, so the method reads clearly. Behaviour, layouts and visibility rules must stay exactly as they are.

The method builds a group row in one of two branches. If the object is a ContactPersonGroup, it inflates item_person_group. It hides itemContainer when isFromChoosePersonnel() is true. Otherwise it shows the container and sets up tv_label, v_line and ll_label0, turning off focus and accessibility importance on them. Any other object gets item_dept_group with the container hidden. That branch only looks up tv_label when sourceType equals CommonConstants.FROM_CONTACTS, and it may show the container again for the department header. Both branches declare a local `View p`, set it to null, assign it from the inflater two lines later, and finally copy it into `result`.

The problem is readability, not correctness. `p` is a one-letter name in a method that deals with persons, groups and labels. Someone reading `p.findViewById(...)` can't tell at a glance that it is the root of the inflated group layout. `groupView` says that directly and matches the method's role of producing a group row. Both branches declare the same name, which compiles because each lives in its own block, so I'll rename both the same way to keep them symmetric.

I considered going further. I could fold the null declaration into the inflate line. I could hoist the shared inflater and `result` handling out of the branches. I could start reusing convertView. But the comment above the branch states that person group labels are inflated anew on every call and convertView is not reused. Changing that would alter behaviour and recycling semantics, which this task doesn't ask for. I'll keep it to a pure rename, so the change is easy to review and carries no risk. The redundant `= null` stays as is.

The edge cases all come down to not missing a single use. In the person branch, `p` feeds the itemContainer lookup, the tv_label, v_line and ll_label0 lookups, and the final assignment to `result`. In the department branch, `p` feeds the itemContainer lookup, the `AndroidUtil.findChildView` call for tv_label, and the assignment to `result`. Any leftover `p` would fail to compile, since the old declaration is gone, so the compiler catches an incomplete rename. The field `labelTextView` and the other variables keep their names. Nothing outside the method refers to these locals, so no other file needs to change.

For testing, there is no new behaviour to pin down. The useful check is that existing behaviour survives. A person group with an empty person list should still hide its container. When isFromChoosePersonnel() is true, the container should be hidden. A department header should still show its section row. The returned view should be the inflated root in every branch. If tests already exist for getGroupView, they should pass unchanged. Otherwise a quick manual look at the contacts list and the choose-personnel screen covers it.